The bookshelf screen still calls the old Book and BookManager2 method names for folder children and for the post-load refresh, so it no longer lines up with the current entity and manager API. It should use the current names, keep folder entries reloading their first child in place, and refresh the user's stored books after a successful load.

When the shelf reloads a book, a folder entry is recognised by getChildCount() > 0. Its first child is fetched with getChild(0), reloaded from BookManager2, given the old promotion type, and then put back at index 0 through removeChildAt and insertChild. The Book entity's folder accessors now seem to be getBookCount, getBookAt, removeBookAt and addBookAt. ShelfAdapter moves to those same names, so this fragment has to follow. I keep the logic exactly as it is: remove at 0, then add at 0, so the folder's order and size do not change. The non-folder branch stays as it is.

In the loadBooksTaskId case, a successful result currently calls getDownloadStatus for the current user and throws the return value away before syncBookshelf. What is needed there is an update of the user's books, so the call becomes updateUserBooks. It stays ahead of syncBookshelf so the shelf syncs against fresh data. A test should check that a folder's first child is swapped for the reloaded instance at index 0 with its promotion type kept. It should also check that a successful load runs the user-book update before the shelf sync.